The office viewer screen (UiHelpers2.DialogScreen) cannot build its scaffold content yet. The shared content lambda used for other screens cannot be created from the viewer's model, content state, strings, clipboard, scope, snackbar and opened-document state, so the screen cannot be wired up or restarted.

Today zp0 can be built in a few shapes. One takes the leading slot, value, onValueChange, hint and actions and packs them into its input array. Another starts with a ViewState3 and six more arguments. None fits what DialogScreen has on hand: the dg5 model, a MutableState for the content, OfficeViewerStrings, a c71 clipboard, a CoroutineScope, a SnackbarState and a MutableState for the opened document. The screen also needs dg5 and its ge2 viewer, plus the td5 kind 4 lambda that restarts DialogScreen with its model and onBack.

I am adding a constructor with exactly that signature. For now it delegates to the seven-argument constructor with all nulls. The first null is cast to ViewState3 so the right overload is chosen. It does not keep its arguments, because the real body of this scaffold content is not written yet. Adding the constructor keeps DialogScreen compiling without inventing behaviour. The catch is that the instance carries null inputs. What invoke does with them still needs a look. A test should pin down only that DialogScreen can build this content, not what it renders.